Every chapter click listener that opens a PDF carries its own copy of the same sequence. That sequence checks the network and toasts "ইন্টারনেট সংযোগ দিন" when offline. If an interstitial ad is held, it shows the ad and opens the PDF on dismissal. Otherwise it opens the PDF viewer directly. The copies can drift apart. The Hindu chapter listener should use one shared path, and its behaviour should not change.

Today HinduChapterClickListener.onClick gets the ConnectivityManager and tests the active NetworkInfo. If there is no network, it toasts and returns. If there is a network, it maps index to a chapter: index + 1 when index is in 0 to 10, otherwise 12. If AdHolder.interstitialAd is non-null, it builds a callback, which is PdfOpenTask2 for chapters 7 through 9 and PdfOpenAction for the rest, using CODES[chapter - 1]. It then shows the ad and sets that callback. If no ad is held, it starts pdfActivity with "filename" set to "hin" + chapter + ".pdf". The English and physical-education listeners repeat the same block with different prefixes and callback classes. This duplication is what I want to remove.

I'll put one helper in ActivityUtil that takes the activity, the file name and a ready-made ActionTask, and contains the connectivity, ad and fallback logic. I'm passing the callback in rather than a flag, because the listeners differ in which task class they use. In this listener the callback choice for chapters 7 to 9 stays local.

One small difference follows from this: the callback object is now built even when offline or when no ad is held, and is then unused. That should be harmless, but the task constructors are worth a look to confirm they have no side effects. The Context, ConnectivityManager, NetworkInfo, AdHolder and pdfActivity imports become unused here and can go.

A test should pin down four cases: offline shows only the toast; online with an ad shows the ad and sets the correct task for chapter 8 versus chapter 3; online without an ad opens "hin12.pdf" for an out-of-range index; and no ad or viewer is reached when offline.